Turning off push always reports success to the caller right away, before the Aliyun push SDK answers, and it never passes on a failure. Callers need the result only after the SDK responds, with the real error code when turning off the channel fails, so they can react correctly.

Right now turnOffPushInternal calls turnOffPushChannel, which is asynchronous, and then at once invokes callback.onResult(null) outside the CommonCallback. The caller therefore hears "done, no error" before the SDK has done anything. The onFailed branch logs errorCode and updates the stored flag, but the caller never learns of the failure. To fix this I move the callback invocation into the SDK callbacks. The success path passes null and the failure path passes errorCode. Each path gets its own null check on callback.

Because the anonymous CommonCallback now captures the callback parameter, that parameter has to be final, the same as activity already is. I keep the UserSessionManager.setPushEnabled updates and the logging where they are, so the stored flag is set before the caller is notified. The token argument stays unused.

A test should use a stubbed push service and check three things. The callback must not fire until the SDK responds. On success it gets null. On failure it gets the SDK's error code. Each path should call it exactly once.